The grouped summary for push messages is posted under a hard-coded notification id of 1. If an individual message also gets id 1, the summary and that message overwrite each other, so a notification disappears. Failures when posting an individual notification are also silently swallowed. The summary should have its own stable group id, and posting failures should show up in the log.

Right now each incoming message is posted with its own `id`, and the summary `builderGroup` is posted with `notificationManager.notify(1, ...)`. Nothing stops an individual message from using 1 too, and then the two replace each other. The method probably already has `parentId` as the group's id, so I'll post the summary under `parentId`. That keeps it fixed, so each new summary still replaces the previous one instead of stacking. Before relying on it, I still need to check that `parentId` can't equal a message `id`. I'll update the comment so it stops saying the notification id is 1. The pending intent's request code of 1 has nothing to do with notification ids, so it stays.

The catch around the per-message `notify` only calls `e.toString()`, which throws the error away. I'll log it with `Log.e` under the class's `TAG`; I need to confirm that constant exists. A test should post a message whose id is 1 alongside a group and check that both the message and the summary stay visible. It should also post several grouped messages and check that only one summary remains.